Scanned documents can crash the app or leave the screen stuck. After a large scan, the image is loaded at full resolution even though a scale factor has already been worked out, so memory runs out and the image ends up null. That null is then passed into the rotation and conversion steps, which can crash. Cancelling the scanner with no result data still shows a "please wait" spinner that never goes away. File streams are also left open. Scans should load reliably at a reduced size, and cancelling should leave the screen usable.

In the RESULT_CANCELED branch, customProgressDialog.start is called before the check on data. When data is null, nothing follows that would dismiss the dialog, so it probably stays on screen. I'm moving the start call inside the non-null branch so the spinner only shows when work is actually queued. I'll check that the delayed path still dismisses it later.

In the image-loading code, the first FileInputStream is used for a bounds-only decode and is never closed. The full decode opens a second stream that is also never closed. The real problem is o2. It is a fresh BitmapFactory.Options, and the computed scale is only logged, never applied, so the bitmap decodes at full size. On large photos that throws OutOfMemoryError, which is caught and leaves currImage null. The code then unconditionally calls getFinalImageDrawable(currImage, imageFilePath) and drawableToBitmap on the result. I'm setting o2.inSampleSize = scale. That is simpler than scaling after decoding, which would still need the full-size allocation first. I'll close the bounds stream explicitly and wrap the real decode in use. Then I'll only run the rotate/overwrite step when currImage is non-null, and also guard against getFinalImageDrawable returning null.

Integer division means scale can be 0 for images smaller than the target size in both dimensions. BitmapFactory treats an inSampleSize below 1 as 1, so that is fine. It also only approximates power-of-two sampling, which the decoder rounds. Tests should cover three things: a large image decodes without OOM at reduced dimensions, a failed decode skips the rotation step and does not overwrite the file, and cancelling with null data shows no dialog.